The register screen's listener code is hard to read. The phone number TextWatcher callbacks use meaningless parameter names (i, i1, i2), and the Done-key listener on the confirm-password field carries a redundant cast. It should read cleanly, with behaviour unchanged, in line with similar tidy-ups elsewhere.

In RegisterFragment the phone number field's TextWatcher has empty beforeTextChanged and onTextChanged bodies whose parameters are named charSequence, i, i1 and i2. Those names hide what each int means, and the two callbacks differ: before uses start/count/after, on uses start/before/count. I'll rename them to s, start, count, after and s, start, before, count to match the framework signatures. Since the bodies are empty, nothing else depends on the names.

The confirmPassword lambda is explicitly cast to TextView.OnEditorActionListener. setOnEditorActionListener takes that type, so the cast adds nothing, and I'll drop it. The lambda body is untouched: IME_ACTION_DONE still triggers register.performClick(). This matches the naming cleanups in the browser, profile and account screens. No behaviour changes, so the test is simply that the screen compiles and Done still submits the form.